The wholesale side of the SDK needs test coverage in the SdkTest suite, matching what retail and exchange lookups already have. The wholesale store commodity list should decode seeded items and include ones that have no advertising slogan. The wholesale category tree should come back ordered by categoryOrder at every level, including the second-level categories under the first top-level category received, such as drinks. Without these tests, regressions in wholesale decoding or in nested category sorting would go unnoticed.

The existing test in SdkTest looks up the seeded commodity 3003 ("大米 5kg") through the retail repository, CExchangeRepository and the exchange repository, but never through the wholesale CommodityRepository. That class shares its simple name with the retail one, so I refer to it by its fully qualified name, com.sytavel.weixin.sdk.commodity.wholesale.CommodityRepository, and keep the retail import as it is. I add to the same test so it reuses the same user(701) and store 11L. The seeded product probably has no slogan. I collect names from getWholesaleStoreCommodity(null, user(701), 11L).getPageList() and assert that "大米 5kg" is among them, which proves a missing slogan doesn't drop the item or break decoding.

For the category tree, I suspect sorting is easy to apply only to the top level, or to skip the first top-level node received, so I write a new test. I change the fixture in the test itself. Category 101 gets categoryOrder 2 and 102 gets categoryOrder 1, both under top-level category 100. That puts 102 ahead of 101, whatever default order they have. Then I walk getWholesaleStoreNMCategory(11L).getChildren(), find the node with id 100, and collect its children's names. The expected result is exactly ["果汁", "饮用水"], which pins both the order and the count. I infer from that expectation that 102 is the juice category and 101 is the water category, and I should check this against the seed data.

The new test needs CommodityCategoryBean imported. I also have to check that ArrayList, Arrays and List are already imported. The store's find and addProperty calls on a JSON-like object are the same mechanism other tests probably use to change the fixture. If sorting is currently missing at the nested level, this test will fail until the repository code is fixed.